The room dialog actions no longer build against the current room classes. The kick-out confirmation and the toolbox music dialog refer to members and a callback shape that do not match what those classes provide. Both flows should compile again and keep working as before.

The kick-out branch reads builder.uid and hands a KickOutUserAction instance straight to BelmeNexHelper.interceptKickOffMicExitRoom as its callback. The music branch stores the dialog it shows in manager.musicDialog. The kick-out builder's user id is called userId, and it is private, so I have to make it a public val in RoomKickOutUserDialogBuilder before I can read it here. The interceptor's last parameter is probably a plain function type that KickOutUserAction does not satisfy.

I wrap the action in a lambda that builds KickOutUserAction(builder, holder as QMUIDialog, 0) and calls invoke(). This keeps the existing action class and its cast unchanged. The action is now built only when the interceptor runs the callback, not up front. I still need to check that the manager's dialog property really is named dialog. A test should confirm that a kick-out passes the builder's userId as a string and runs the action only through the callback. It should also confirm that opening music leaves the shown dialog stored on the manager.